The calendar viewer misbehaves in several ways. Calendars whose names contain an underscore are never found again after being selected: they show as unchecked and their events are filtered out. A month view also lists events that start exactly at midnight on the first day of the next month. With "show from present day" on, the event list jumps to a row picked from the day number rather than to today's events. Cursors are left open in several places. Selection, month bounds and scrolling should be correct, and cursors should be closed.

Selected calendars are stored as lines of the form name, underscore, id. Two places read these lines back: the method that builds the CAL_ID filter, and getCalendarBoolean, which marks the checkboxes. Both call split("_") and take the first piece. That is wrong when a calendar name contains an underscore. A line such as "My_Cal_3" yields "My", so getCalendarID looks up a name that does not exist, and the equals check against all_calendar never matches. The id after the underscore is never read anyway, so the right cut is at the last underscore. I'll put that in one small static helper used by both places. If a line has no underscore at all, the helper returns the whole line, which keeps old or odd entries from throwing.

The month filter takes start as midnight on the first of the month and end as that time plus one month. It compares DT_START with >= and <=, so an event starting exactly at the next month's first midnight shows up in both months. Making the end bound strict gives a clean half-open range. I'll reword the comment to match.

Scrolling in the cursor-backed list calls setSelectionFromTop(mActualDay-1, 10). The existing comment admits this only points at today when there is one row per day starting on the first, and that is not true of an event list. The whole-day list may well have one row per day, so I leave that call alone. For the cursor list, I'll walk the cursor from the start and count rows whose DT_START is before today's midnight. Today's midnight comes from Tools.getCalendarOnlyDay(), with month, year and day set from mActualMonth, mActualYear and mActualDay, which I expect hold the displayed date. The result is clamped to the range 0 to count−1. If every event is in the past, the list lands on the last row. An empty cursor gives 0. The walk moves the cursor's position, but the adapter positions the cursor itself for each row, so that should be harmless. It is still worth a check on a real list.

On cursors: the edit-event path opens a cursor via getEventByID and never closes it. It has to be closed both on the early return, where it may be non-null but empty, and after DT_START and DT_END are read. The method that sets mBeginOfIntervall and mEndOfIntervall, and the method that fills mWholeDay_Liste, also leave theirs open, so each gets a null-guarded close at the end. Each time a new adapter is set on Tabelle, the old MyCursorAdapter's cursor is simply dropped. Before either setAdapter call, I'll check whether the current adapter is a CursorAdapter and, if so, call changeCursor(null), which closes the cursor it held. I'm using the existing adapter API rather than keeping a separate cursor field, so no extra state can drift.

I don't see any callers outside these methods that need changes. I should confirm that WholeDayAdpter is not a CursorAdapter, since its data comes from a list.

Tests should cover the helper: "A_3" gives "A", "My_Cal_3" gives "My_Cal", and "NoId" gives "NoId". A calendar named with an underscore should survive a save and reload and stay checked, and its events should stay in the filter. An event at exactly the next month's first midnight should appear only in the next month. The scroll target should be the first event on or after today, including the all-past and empty cases.